The trip detail screen shows a tooltip with the server's message next to the location icon. Any of three buttons closes it. The tooltip helper it relies on has an unreadable API: the type and its builder and methods carry short, unclear names. Nobody can tell from the call site what sets the gravity, the text, cancelability or text colour, or what shows and dismisses the tooltip. We want this code to use clearly named tooltip operations so it can be read and maintained. The tooltip must look and behave exactly as it does now.

The screen keeps a `g_2` field named `tooltip`. When the login response has a message, it creates a `g_2.i` builder anchored to `locationIcon` with `R.style.Tooltip`. It then calls `I(80)`, `J(message)`, `H(true)` and `K` with the white colour, and stores what `L()` returns. Three click handlers each check `tooltip` for null and call `o()` on it. From the usage, `I` probably sets gravity, `J` sets the text, `H` makes the tooltip cancelable, `K` sets the text colour, `L` shows the tooltip and `o` dismisses it. None of this can be read from the names. That is the whole problem, because the behaviour itself is fine.

I could leave the helper alone and add comments at each call, or wrap it in a small local adapter. Comments drift, though, and an adapter just hides the same opaque calls one level down. Instead I'll give the helper itself descriptive names: `Tooltip`, `Tooltip.Builder`, `setGravity`, `setText`, `setCancelable`, `setTextColor`, `show` and `dismiss`. Then this screen calls them directly and drops the `com.tooltip.g_2` import. The argument values stay exactly as they are: the anchor view, the style, 80 for gravity, the message, true, and white. The null checks before `dismiss()` also stay, so tapping a button before any tooltip was shown still does nothing.

The helper class has to be renamed in its own file, and this file needs an import for the new type. Any other screens that use `g_2` probably need the same update, which I still need to search for. The gravity value 80 is left as a literal. Swapping in a named constant would be a separate cleanup. For testing, the project must compile against the renamed API. A login response with a message should still show a white-text, cancelable tooltip on the location icon. Each of the three buttons should dismiss it when it exists and should not fail when it is null.